The player UI code sets view visibility with bare integers: 0, 4 and 8. Toast durations are also passed as raw numbers. Readers have to remember which number means visible, invisible or gone, so the loading bar, error overlay, panels and controls are hard to follow and easy to get wrong. The code should say what it means by using the named platform values, with no change in behaviour.

ExoPlayerListener shows and hides the loading bar and the retry overlay by passing literal numbers to setVisibility. In state 2 it passes 0, and in state 4 it passes 4. showError and hideError use 4, 0 and 8. Those numbers equal View.VISIBLE, View.INVISIBLE and View.GONE, so the listener works. But someone reading hideError cannot tell that the overlay is removed from layout while the loading bar only turns invisible. A mistake there, such as a 4 where 8 was meant, would be hard to spot.

I will swap each literal for the matching View constant and add the android.view.View import. The values stay the same, so behaviour does not change. The same habit runs through the player code, so I will make the same swap in PlayerRunnable, ActivityRunnable, PanelAnimationListener, ActivityClickListener and the activity itself. In the activity, Toast's raw 0 becomes Toast.LENGTH_SHORT.

The real risk is mapping a number to the wrong constant: 4 must become INVISIBLE, not GONE. A test should check that after showError the loading overlay is VISIBLE and the loading bar is INVISIBLE, and that after hideError the overlay is GONE and the bar is INVISIBLE.